In checkout, tapping the delivery card's icon opens the delivery options instead of the screen for the customer's contact and address details. Adding a new invoice and opening an existing one also go to two separate screens. The delivery icon should lead to the user-info step, and adding and opening invoices should share one invoice screen, so checkout navigation behaves the same everywhere.

Right now `CheckoutFragment` sends the delivery icon click to `openDeliveryOptions`. Both invoice add buttons, `addInvoiceBtnNoList` and `addInvoiceButton`, call `openInvoiceEditor`. `onInvoiceClicked` calls `openInvoice(fragment, invoice)`. I am moving these calls to the navigator's show-style entry points. The delivery icon goes to the checkout user-info screen. Adding and opening an invoice both go through one invoice entry point: one overload takes only the fragment and one also takes the invoice. One screen that decides between new and existing from the argument is simpler than keeping an editor screen and a viewer screen in step. I still need to confirm that both overloads exist on the navigator, and I should find other callers of the old methods before anything depends on them being gone.

The 300 ms debounce on both add buttons stays, and the `?.` on `getNavigator()` still makes the clicks do nothing when there is no navigator. A test should check three things: the delivery icon asks for the user-info screen with this fragment, each add button opens the invoice screen with no invoice, and clicking a listed invoice passes that exact invoice.